The screen for publishing a temperature check no longer builds against the rest of the app, and its behaviour breaks with it. Its callbacks for a finished voice recording and for taps on media tiles do not match what the shared widgets and adapters call. It refers to a listener class, an item callback class, a view id and a storage-path constant by names the project no longer uses. The screen should compile again and behave as before: voice notes save to the app's audio folder and upload, media tiles open or delete, picking the result level works, and recorded audio plays when tapped.

Right now the activity overrides `onAudioRecorded(Uri, int)` and `onMediaItemClick(View, int)`. The `@Override` annotations only compile if some supertype declares these methods. The sibling `PublishExceptionActivity` is being moved to `onItemClick(View, int)`, and the record button callback is probably `onRecordFinished`. So both overrides here are probably stale, and even if they compiled, the widget and grid adapter would never call them. The level picker is built with a `LevelSelectListener`. The record list adapter gets a `RecordItemCallback`. The save directory is `StoragePaths.ROOT_DIR + "Audio"`. All of these need checking against what the project actually defines.

The cause is plain name drift between this activity and the code around it. The `$$ViewBinder` for this screen is also being corrected to use `findRequiredViewAsType` for `mRABtn`. `RecordPlayHandler` and `TemperatureRecordDetailActivity` are being moved onto consistent names such as `recordAdapter`, `replyAdapter.getRecordAdapters()`, `resourceIndex`, `replyIndex` and `audioIndex`. I want this activity to follow the same names the shared pieces expect, not keep its own aliases. Adding bridging methods under the old names would leave two vocabularies in the codebase, and the overrides would still fail to match.

There is one subtler point. The listener classes in this package call back into the activity by method name. `PassConfirmListener` does this with `activity.replyTo(...)`. `LevelPickerListener` and `ResourceItemClickListener` probably do the same, so I'll give the activity two small package-private entry points. One hands a `SafeCheckedEntity` to `fillRecord`. The other hands a position to `playAudio`. That keeps `fillRecord` and `playAudio` as they are, with no visibility change. Before relying on those call shapes I still need to open both listener classes and confirm them.

The view id in the tap switch also matters. If the grid item's image view is `iv_res` rather than `iv_img`, a tap on an image matches no case and does nothing. That silently disables both the add tile and the media preview. The add-tile branch has to keep its existing rules: a null item means the add tile, and the tap is refused when `selectedMedia.size() == 6`. `currentMediaIndex` must still be recorded before the switch, because the delete dialog reads it. The voice-note callback keeps its rule of keeping a note only if the file exists, and it uploads right away.

For testing, the first check is that the module compiles. After that I'd pin down a few behaviours. A completed recording reaches the new callback and lands under `StoragePaths.appRoot + "Audio"`. Tapping the image of the add tile opens the picker below six items and refuses at six. Tapping an existing tile's image previews it, and the delete control opens the confirm dialog for that index. Choosing a level updates the record view. Tapping a row in the record list starts playback of that position.